The personal profit screen has two money edge cases with no test coverage. When the balance has cents and the user taps "withdraw all", the withdrawal request should ask only for the whole-unit part of the balance. When the profit data has failed to load, confirming a coin exchange should send nothing. These need tests so neither behaviour breaks unnoticed.

ProfitTest already drives PersonalProfitActivity against a stubbed server: it replies to userProfit and withdrawAccount, waits for the screen to show the balance and bound account, taps controls and checks what reached the server. What it lacks is any case where the balance is fractional or the profit call fails. In both cases the screen has to decide what amount to send. The all-button probably copies the raw balance into et_input, so the field shows "200.5". The submitted delta, though, should be the whole number of tickets, "200". I want a test that checks both the visible field text and the delta parameter on withdrawAccountApply, so neither the display nor the rounding can drift. I build the fixture by swapping the votes value inside PROFIT rather than writing a new payload, and I wait until tv_votes reads "￥200.50" before tapping.

The second case covers userProfit replying with code 0. Then no exchange rule ever arrives, and tapping tv_feibi and then tv_confirm_feibi must not call exchangeCoin at all. I settle first so the failed reply has been handled, then assert that the server's last exchangeCoin request is null. Whether the activity code already behaves this way still needs a look. These tests are meant to pin it down.